StickyBottomSheetLayout builds its own BottomSheetBehavior, but when the layout sits inside a CoordinatorLayout that behavior is never picked up. So the sheet does not collapse, drag or expand as a bottom sheet. It should work as a bottom sheet as soon as it is placed in a coordinator, with no extra wiring by callers.

Right now the layout is a plain FrameLayout. It creates `bottomSheetBehavior` with its state set to STATE_COLLAPSED and exposes it as a public val, but nothing attaches it. A CoordinatorLayout finds a child's behavior through the child's layout params, an `app:layout_behavior` attribute, or the child implementing CoordinatorLayout.AttachedBehavior. None of these is set here, so the coordinator treats the sheet as an ordinary child. Callers would have to fetch the behavior and push it into the layout params themselves, which is easy to forget.

I'll make the class implement CoordinatorLayout.AttachedBehavior and return the existing `bottomSheetBehavior` from `getBehavior()`. That beats the XML attribute, because the coordinator would then build a separate instance from the one this class holds and watches. Returning the same object keeps the collapsed state and anything reading `bottomSheetBehavior` consistent. A test should check that, inside a CoordinatorLayout, the child's params behavior is that same instance and starts collapsed. Outside a coordinator the interface is simply ignored.